The database helper singleton is not reliably thread-safe. Another thread can obtain an instance before its database has been opened and see a null database, and closing can race with other calls. Callers should only ever receive a fully initialised helper, and closing should be serialised.

Today getInstance uses double-checked locking on DbHelp.class, but the dbHelp field is not volatile, and it is assigned right at the start of the synchronized block, before the DaoConfig is built and x.getDb opens the database into the static db field. A second thread running the unsynchronized outer check can therefore see a non-null dbHelp while db is still null or stale. Without volatile, the JVM may also let that thread see the reference before the constructor's writes are visible. So I make the field volatile and move the assignment to after db = x.getDb(daoConfig). The non-null reference then becomes the signal that the database is open. I keep double-checked locking rather than synchronizing all of getInstance, so the common path stays lock-free.

closeDB clears the singleton so that a later getInstance can open another database. I make it a synchronized instance method so concurrent close calls are serialised. Its lock is the instance, though, not DbHelp.class, so it does not exclude getInstance. Whether the two should share a lock still needs a look. A test should call getInstance from many threads and assert that each caller gets the same instance with db already non-null.